The say-hi flow test currently stops at the woman's side. It checks that her greeting to a man who follows her is stored, and that "chat" opens a chat with him. Nothing checks what he receives. The test should go on to confirm that, once he signs in and his background polling runs, his chat with her shows "Mira said hi". That way a greeting that is saved but never delivered to him gets caught.

Right now sayHiThenChat in ProfileJobsTest covers only Mira's half. It signs in as her, says hi from Ravi's detail page, taps the say layout and asserts that a OneChatNewActivity is started with Ravi's id in the key_inbox parcel. It never looks at whether the greeting reaches Ravi. That is the part users care about. A stored greeting that never shows up on his side is still a broken feature.

I plan to extend the same test rather than write a new one, because the setup of a woman greeting a follower is already in place. I capture Mira with me() before switching users, since I need her as the chat partner afterwards. Then I sign in as Ravi. His messages probably arrive through polling rather than being pushed in-process, so I build PollingService with Robolectric and call startCommand on it. I reuse the helpers in ChatJobsTest rather than duplicating them here. Its chatFrom opens his chat with Mira, passing "Are you there?" as the third argument, and its chatShows checks the visible text. Those helpers need a look to confirm their signatures fit this call. Delivery is asynchronous, so the check goes inside waitFor with a plain label instead of an immediate assert. The test should pin down the exact string "Mira said hi" appearing in his chat, and the test's doc comment should be updated to say so.